The project has several copies of `StringCodec` spread across unrelated packages, and each caller imports whichever one it happens to know. These copies have inconsistent method names. We want every caller to use one shared codec with consistent method names, so that encoding and decoding behave the same everywhere and there is only one place to maintain.

Right now `ResponseParseTask` imports `StringCodec` from `app.brasatia.codec` and calls `StringCodec.decode(data, encryptKey)`. It uses the result to decode the "data" field of a "0000" response with the per-IMSI key from `QosDataManager`. Other classes in the QoS, VPN-status and proxy-status code each import their own copy from a different package. One uses `decode(value, mode)`, another uses a three-argument `decode`, and one even calls a separate `PhoneNumberCipher`.

I'm pointing all of them at `app.util.codec.StringCodec`. In the shared class, the keyed string call is `decrypt`, so here `decode` becomes `decrypt` with the same arguments. The only change is the name. I still need to confirm that the shared `decrypt` produces the same output for the server's payload and key as the old `decode` did. A test should decode a known encrypted "data" value with a known key and check that `corRelationId` comes out unchanged. It should also cover the case where the key is null.